Deleted-item requests that fail go into a file-backed offline queue, but that queue is handled through a type whose methods have unclear one-letter names. Nobody can tell which call peeks, which removes and which adds. The requester also takes a parser type as a second generic parameter, so every loader has to spell out a long type for no benefit. I want the queue to use a clearly named file-backed object queue, and the requester to need only its result type. Queued deletions should still drain one per response before the regular fetch runs, and a failed one should be retried at most twice.

Right now QueuedRequestManager holds its queue as com.d.c.c_2<QueuedRequest>. It peeks with b(), drops the head with c() and re-enqueues with a(), and the names are unclear. reload() passes the head to processRequest. onSuccess drops the head and reloads. onError drops the head and re-adds pendingRequest while retryCount is below 2, which caps retries at two. getQueue() lazily builds the queue through QueueFactory and returns null if that fails. The manager is also typed against CachingRequester<T, U>, and that type's second parameter exists only to type the parser argument.

I'm moving the whole offline path to the tape ObjectQueue, with FileObjectQueue coming out of QueueFactory. That lets the calls read as peek(), remove() and add(), with the same semantics the drain loop already depends on. At the same time I'm collapsing CachingRequester to one type parameter and making its request methods take ResponseParser<T>. I prefer that to keeping the bound, because every caller (MenuLinkLoader and ContactLoader) already hands in a plain ResponseParser<T>. So the field here becomes CachingRequester<T>, and CachingRequester builds the manager as QueuedRequestManager<T, ResponseParser<T>>.

CachingRequester needs three things from the manager: how many deletions are waiting, a way to hand over the request to run once the queue is empty, and a way to start draining. So I'm adding a length accessor over getQueue().size(), an initializer, and a process entry that calls reload(). The initializer stores the original requester, url, parser, loader id and params, then creates a fresh CachingRequester on the activity with this manager as its callback, so queued deletions report back here rather than to the caller. One thing to watch: reload() reads the queue field directly, so the queue has to be opened first, probably through the length check CachingRequester makes. Also, getQueue() can return null, and the length accessor calls size() on it without a check. Both of these need a look.

Tests should check the following. Queued items are sent in order, one per response. A success removes exactly the head. A failure re-adds the request until retryCount reaches 2 and then drops it. Once the queue is empty, the stored fetch runs with its original url, parser, loader id and params. The remaining CachingRequester and QueueFactory call sites compile against the single-parameter type.